The reflective call that records MoPub impression data through AppsFlyer uses throwaway names like m1, m2 and ss. That makes the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change.

This block loads AppsFlyerMoPubWrapper by name. It gets the static "instance" method with getDeclaredMethod and invokes it with a null receiver. If that call fails, it logs and leaves the result null. Only when a non-null object comes back does it look up "recordImpressionData" with getMethod and invoke it, logging any Throwable. The names m1, m2 and ss tell the reader nothing, and the same pattern in the ThinkingData forwarding code of the data adapter is getting the same cleanup. So I'll use instanceMethod, instance and recordImpressionDataMethod here, in step with getInstanceMethod and eventTrackingMethod there.

This is purely a local rename. The lookups, the null check, the invoke arguments, the catch blocks and the log messages all stay as they are, so no callers or other files depend on it. I'm not turning this into a shared reflection helper, because that would change structure and error paths, and that belongs in a separate change. The existing behaviour should hold: a null instance skips recording, and a failing invoke only logs. Compilation plus that existing behaviour is enough to check.